Composables here still cast their composer argument to UiComposer, but the project is switching every composable signature and restart block to one composer type, Composer. ExposureLabelContent's three label branches still use the old type. They need to match so callers and content lambdas agree and the code compiles against the unified type.

ExposureLabelContent switches on b. Each of its three branches casts obj2 to UiComposer, reads flags from obj3, and gates the body on composer.shouldCompose(flags & 1, (flags & 0x11) != 16). Branch 0 covers the exposure offset, which is shown negated. Branch 1 covers the millimetre-to-micrometre value. The default branch covers the metric-scale list. Elsewhere, LazyItemsProvider.item, PanelComposable.content, CompositionUpdater, RestartAction and the Helpers tools are moving their composer parameter or cast from UiComposer to Composer. Keeping the old cast here would probably fail at runtime once callers pass a Composer, or at least leave the type mismatched. So I only change the cast in each branch to Composer. I keep the flag logic, the shouldCompose call and the values as they are. I don't add an adapter or keep both types, because the rest of the code is dropping UiComposer outright.

I still need to check that Composer has shouldCompose and the other methods these branches call. I also want a search to confirm no UiComposer references are left. A test should render each of the three branches with a Composer and check that the labels come out unchanged.